The recipient-chips library exposes its entry validator under the opaque name `f0`. The shared-link view models, activity, factory and DI module all depend on it by that name. Readers cannot tell what it is. Give it a descriptive, self-explanatory name everywhere it is used.

Right now CreateSharedLinkViewModel takes a constructor parameter `entryValidator: f0`, imported from com.android.ex.chips. ShareLinkViewModel, the SharedLinkRecipientsViewModel base, CreateShareLinkActivity's injected field, ViewModelFactory and ViewModelModule take the same type. The parameter name says what the object is for, but the type name doesn't, so anyone reading the code has to guess. The chips package now has a RecipientAdapter whose setEntryValidator takes a RecipientEntryValidator, so I'll use that name for the type throughout.

A typealias kept beside `f0` would leave the opaque name in the codebase, so I'd rather rename the type and update every import and parameter. This is a pure type rename, so the constructor parameters keep their names and positions. Dagger bindings key on the type, so the provider for the validator probably needs updating too and still needs a look. No behaviour changes. A successful build with Dagger resolving the new type is the main check, along with existing view-model tests still constructing these classes.